Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. The codebase should use the named Android visibility constants instead. That makes intent clear at each call and stops comments from carrying the meaning.

In ProfileInfoCoroutine the header title is hidden with setVisibility(8). A comment above it spells out that 8 is View.GONE so readers know the title gives up its space. Other classes do the same thing: NavDestinationChangeListener, FinanceAdapter, CircularProgressBar and several leaderboard and profile classes pass 0, 4 or 8, often with a comment decoding the number. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. I keep the comments' explanations of why a view is GONE or INVISIBLE, such as giving up layout space, and drop only the number-to-name translation.

Each touched file needs android.view.View imported. Here the class already uses View for titleView, so nothing is needed. FinanceAdapter does need the import added. The other files that still pass raw visibility literals still need a look for the same treatment. No test should change. An existing visibility assertion would pass as before.